Loading the crypto knowledge base from its bundled SQLite resource has two problems. The database connection is opened and never closed, so every load leaks a connection. A row whose language, library or name column is NULL makes the load fail with a NullPointerException instead of being handled. The knowledge base should load cleanly when those columns are empty, and it should release its connection when it finishes, whether the load succeeds or fails.

Right now the loader builds a SQLiteDataSource and gets a Connection inside a plain try block. Nothing closes that connection. For each row it calls rs.getString(1).toLowerCase() and rs.getString(2).trim() and rs.getString(3).trim() before handing the result to trim, so any SQL NULL throws before our own null-tolerant trim ever runs. The trim on library and name also runs twice. Later, rawName.startsWith(_CRYPTO_CIPHER) would throw again if rawName were null. The fix for the connection is to move dataSource construction out of the try and open the Connection in a try-with-resources, so it closes on every path. The existing catch handling can stay as it is.

For the columns, I read each value through trim alone. For language I wrap that in StringUtils.lowerCase, which passes null through instead of throwing, so the "lowercased on load" contract still holds for non-null values. I guard the Crypto.Cipher rewrite with a null check so that a null rawName simply stays null as name. I prefer this to skipping such rows because the rest of the row, including getInt values that default to 0, is still meaningful. Tests should load a row with NULL language, library and name and check there is no exception and null fields are kept. They should also check that "crypto.cipher.AES" is still rewritten to "Crypto.Cipher.AES" while "Crypto.cipher" stays as it is, and that the connection is closed after the load. Code that looks up entries by language probably needs a look to confirm it tolerates null keys.